The support screen reads its search hints, the mic button label, the chat intro message and the sign-in settings from the presenter's opening support model. These stay the same even after the presenter has loaded a newer support model, for example after navigating to another support page. The hints, accessibility labels, intro text and auth behaviour should always follow the support model the presenter is currently showing. Otherwise users, including screen-reader users, get stale or wrong labels and may get the wrong sign-in flow.

The fragment goes through mSupportSearchPresenter!!.supportModel!!.supportPageModel in three places. updateSearchHints uses it for the mic button's content description and for the search field's hint and content description. The chat-end path uses it to post chatIntroMsg as a bot message when chatEndAction is not "CHATASYNCINT". The sign-in path uses it to look up buttonMap["authenticateSignIn"] and to check isAuthInSupport. The comment in updateSearchHints says supportModel is the opening support model. So whenever the presenter moves on to another model, the fragment still reads the first one, and any UI built from it drifts out of step with what is on screen.

I plan to have the presenter expose the model it is currently using as currentSupportModel, and to switch all of these reads to that property. Caching the value inside the fragment would be another option, but then two copies of the state would have to be kept in sync. Reading from the presenter keeps it the single source of truth. The `!!` assertions stay, so a null current model still throws. The comment in updateSearchHints still mentions the "opening support model" and should be reworded to say the current model must be loaded. I need to check that currentSupportModel is set before updateSearchHints and the chat and sign-in paths can run. I also need to find every other caller of supportModel in the project.

A test should load one model, then switch to a second model with a different textFieldHint and searchBarMicButtonTitle, and assert that updateSearchHints applies the second model's values. A second test should check that the isAuthInSupport branch follows the current model.